RoundImageView still reads its corner-radius attribute through the styleable holder in the scene package. The other custom views are being moved to the antivirus package's styleable ids. This view should follow, so it keeps reading the radius from XML once the scene holder is no longer the source.

Today RoundImageView imports the scene package's Styleables. When attrs are present, it obtains a TypedArray for Styleables.RoundImageView and reads the radius through getDimension with RoundImageView_rect_adius, falling back to the current radius field. The neighbouring SpringRectView, SpringRopeView and SingleCardResultPageLayout are all switching to com.duapps.antivirus.StyleableIds. Leaving this view on the old holder would split styleable lookups across two places, and it could break if the scene holder stops carrying RoundImageView.

The fix is narrow: swap the import and point the two references at StyleableIds, keeping the odd rect_adius field name as it is. I still need to confirm that StyleableIds actually defines RoundImageView and that index. The null-attrs branch, which scales 8dp by density, stays untouched. The comment says the default of 8 stays unscaled on the attrs path, and that also stays as is. A test should inflate the view with a radius in XML and check that the value read matches.